The post office picker dialog no longer lines up with its view model and list adapter. The view model now exposes the post office list, the selected id and the selected post office through getter functions rather than properties. The adapter's click callbacks can hand back a null post office. The dialog should build again and keep working as before: list, highlight the chosen office, open the map, and confirm the choice. A null item from the adapter must be ignored, not crash.

SelectPostOfficeFragment reads mViewModel.listPostOffice, mViewModel.postOfficeIdSelected and mViewModel.postOfficeSelected as properties. Its anonymous IFPostOfficeItemClicked takes a non-null PostOfficeModel in onSelected and onShowMap. The view model contract, probably ISelectPostOffice, now declares these as functions. The adapter interface now passes PostOfficeModel?. So the overrides no longer match and the property reads no longer resolve. I switch each read to getListPostOffice(), getPostOfficeIdSelected() and getPostOfficeSelected(). That includes the bare call at the top of initView, which I keep as it is.

For the nullable callbacks I could force-unwrap, but a null from the adapter would then crash the dialog. Instead I guard with let. In onSelected, a null post office gives no flow, so the highlight stays the same. That matches the existing comment about a null flow from selectedPostOffice. In onShowMap, a null post office simply opens no map. The confirm button still passes whatever the view model holds, which may be null, and dismisses either way. I leave that behaviour alone.

Separately, SelectPostOfficeViewModel gains @HiltViewModel, which its @Inject constructor probably needs for Hilt to supply it to the fragment. I should check how mViewModel is obtained to be sure. A test should cover several things. Selecting a valid item updates the adapter's selected id. A null item leaves it unchanged and launches nothing. onShowMap with null does not call showMapDetails. Confirm forwards getPostOfficeSelected() and closes the dialog.